A collection folder whose source is a Trakt list the user does not own, such as one picked from trending or popular lists, shows no titles. Such lists should load their movies or shows in the folder just like the user's own lists do.

Today a collection's Trakt source is loaded through fetchListItems. That goes through fetchUserListItems, which probably ends at getUserListItems and its /users/{user}/lists/{listId}/items path. That route only works for the signed-in user's own lists. A public list from someone else, like one from lists/trending, can only be reached by its Trakt id at /lists/{id}, so the request finds nothing. I'll add getListItems to TraktApi. It mirrors getUserListItems but drops the user part of the path, and keeps the page, sort_by and sort_how query.

In TraktListsRepository I'll add an anyList flag, default false, so the library-tab sync (WatchSyncJob) keeps its current path. loadTraktList passes true. On the new call I turn blank sort values into null so Trakt uses its own order, as the existing helper's comment describes. The test should add the trending list "Hot now" as a third source, stub lists/8/items with a movie, and expect the folder rows to read Part One, Dark, Heat.